The activities still read the toy UID, user ID, API, image and feign base URLs and the device ID through an `appConfig` handle. That handle is being retired in favour of the `prefs` accessor on `ToyActivityBase`. Every activity, including the music selection screen, should read these settings and build its request URLs from the same place. Otherwise values can diverge, and code that still uses the old handle breaks.

In SelectMusicActivity's loading method, the toyUid token and the queryAllMusic URL come from `appConfig`. The method reads `appConfig.getToyUid()`, joins it with an underscore and `DateUtils2.getCurrentTimeString()`, encrypts the result with the TIME_STAMP type and puts it under the "toyUid" key. It then calls `viewModel.selectMusic` with `appConfig.getApiBaseUrl()` plus "/feign/toyMusic/queryAllMusic". The sibling activities (RankingSongListActivity, RankingListActivity, FollowActivity, AfterSalesActivity) are being moved to `prefs`, and this screen has to follow so that no caller is left on `appConfig`.

I'm swapping only the accessor: `prefs.getToyUid()` and `prefs.getApiBaseUrl()`. The token format, the "collect_desc" order and the endpoint path all stay as they are. I could keep a local alias to `appConfig` instead, but that would leave two sources of truth. I still need to confirm that `prefs` exposes `getToyUid` and returns the same stored value, probably through `ToyActivityBase`. A test should check that the built URL and the plaintext token before encryption are identical to what they were before.